This screen's question list talks to BaseQuickAdapter through unclear single-letter names: `a(...)` for the item-click hookup, for loading data, for binding each row and for setting text, plus a listener type `BaseQuickAdapter.k`. It should use the adapter library's normal, readable API so the code compiles against it and can be read and maintained like the other list screens being brought in line.

Today this file wires up the question list through overloaded `a` calls. `answerAdapter.a(new BaseQuickAdapter.k(){...})` registers a click handler whose body is empty. `answerAdapter.a(questions)` loads the items when `categoryBean.getCount() == 200`. The adapter's `protected void a(BaseViewHolder, CategoryItemBean)` binds each row with `helper.a(...)` chained three times: two calls set text and the last, taking only `R.id.followTv`, registers a child click. Because every method shares one name, the only way to tell them apart is by argument shape. That is the whole problem. I map each call to its named method in the library: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, `convert`, `setText`, and `addOnClickListener`. AnswerFragment, HomeFragment4 and TaLuoActivity get the same mapping.

The main thing to check is that each overload lands on the right method. The one-argument `helper.a(R.id.followTv)` must become `addOnClickListener`, not `setText`. The list call must be `setNewData`, which replaces the list, and not `addData`, which appends. This is a rename only, so the click handler stays empty and the follow-state logic below the binding stays as it is. A test should confirm that the label and the "问题价值…V币" text bind correctly, that a 200 response replaces the list, and that the follow button's child click still fires.